The appointment detail screen still calls the checkout context's old clearing and notification operations and reads the old guider flag on AppointmentFragment. The rest of the app now uses the consolidated selling-manager operations. This screen should use them too, so that leaving without saving still wipes the shared sale and member and the guider check behaves as before.

On confirm, the fragment requires exactly one selected guider unless the static flag on AppointmentFragment says guiders are optional. If that rule fails it shows pls_add_guider and returns. On teardown, when nothing was saved, it calls clearSale, nulls sellingData.loginMember and calls notifySaleChanged(true). Other screens now clear the sale with clearSellingData, reload the member discount with loadDiscountRate and trigger updates with recalculateDelayed. This screen is one of the last using the older names, and the AppointmentFragment flag is now guiderMode.

I'll rename rather than add wrappers, so there is one way to clear and recalculate. I'm passing false to clearSellingData. My guess is that true is kept for full post-sale resets such as resetSale, but I still need to check what the flag does so the whole sale is still cleared. loginMember has to be null before recalculateDelayed runs, because the recalculation reads it. A test should check two things. First, closing without saving leaves no products and no member. Second, the guider requirement still blocks a confirm that has zero guiders or more than one.